Looking up the deployed version of a configuration section by its api key is a blocking database read today. Start-up code has to run it on the calling thread, and Room's check for a suspending transaction is the only guard. The lookup should be callable from the start-up coroutine that compares versions, without blocking whatever thread that coroutine runs on, and the query and the null-when-absent result should stay the same. Start-up should go on reaching the guest home grid as it does now.

Right now findByApiKey in StateDaoImpl acquires a RoomSQLiteQuery, binds the api key (or null), and calls db.assertNotSuspendingTransaction(). It then queries the cursor directly on the caller's thread. It maps the first row to a State built from apiKey and version, or returns null, and it closes the cursor and releases the statement in a finally block. That is fine for a plain function, but the version check at start-up runs in a coroutine. Calling a blocking DAO method there either stalls the thread or forces the caller to wrap every call in its own dispatcher switch.

I'll make findByApiKey a suspend function in the StateDao interface, which now documents it as the off-main-thread read for the start-up comparison. The implementation then takes the Continuation and hands the cursor work to CoroutinesRoom.execute, with inTransaction false and a cancellation signal from DBUtil. That is the standard form for a suspend DAO. The alternative is to keep it blocking and have the caller wrap it in withContext. That would leave every other caller free to misuse it, and it would keep the assertNotSuspendingTransaction path, which suspend callers shouldn't go through. insert stays blocking, since only the read is needed from the coroutine.

The binding, the column lookups, the null result for no row, and closing and releasing inside the finally all stay the same. All but the binding simply move into the Callable. The statement is bound before execute, so the closure captures it, and it is released after the query runs. Any caller of findByApiKey now has to be in a coroutine, so the start-up path needs a look to make sure it calls this from one. A test should run the start path and confirm the guest grid appears with the expected guest items and without "Goals".